Page-curl geometry in CoordTracker goes wrong in two cases. When the angle limit clamps the fold, the vertex lands in the wrong place. When the touch point is exactly vertically aligned with the corner, the fold line's intersections collapse onto the corner instead of forming a horizontal fold halfway between touch and corner. Both cases should produce a correct fold.

In the angle-clamping branch, the code computes a slope with Math.tan(thetaDeg). Math.tan expects radians, so the slope passed to CoordUtils.calX for mVertex1.x is wrong for every corner type. A radian value, thetaRad, is already available there, so the fix is to use it for both the LT/RB slope and the negated LB/RT slope. I need to confirm thetaRad is the converted form of the same angle before relying on it.

The second fault is in the branch where mCorner.x equals mTouch.x. The fold line is perpendicular to a vertical segment, so it is horizontal and passes through the midpoint. It meets y at (corner.y + touch.y) / 2 and never meets the x intersection at a finite point. Right now mInter1.x and mInter2.y are both set to the corner, which is degenerate. The fix mirrors the sibling branch for equal y: push mInter1.x to ±CoordUtils.FLOAT_MAX, with the sign chosen by whether the corner sits at x=0, and put mInter2.y at the midpoint. Tests should pin down both the clamped vertex position for a known angle and the intersections for a touch directly above or below each corner.